Checking whether the device is online currently lives in GenieActivityStaticMethods, a collection of activity and view helpers, even though it has nothing to do with activities. Connectivity checks should sit with the other networking code so that non-activity callers can find and use them.

Today GenieActivityStaticMethods.isConnected takes a Context, gets the ConnectivityManager from CONNECTIVITY_SERVICE and returns true only when getActiveNetworkInfo is non-null and connected. Its one caller in view is GenieBaseActivity.isConnected. The method only needs a Context, so keeping it among helpers for cursors and views puts it in the wrong place and drags android.net imports into an activity utility class.

I am moving the check to NetworkUtils in the net providers package and deleting the old method together with its ConnectivityManager and NetworkInfo imports. GenieBaseActivity will delegate to NetworkUtils.isConnected(this). I am not keeping a forwarding stub, because two entry points would drift apart. Any other callers of the old static method still need a search so the build does not break. The logic itself should stay exactly the same, including the null check on the active network info. A test should confirm that isConnected is false when there is no active network and true only when one is connected.